The agent and filter tests each simulate a finger tap separately. AgentTest keeps a private helper for it, and FilterActivityTest repeats the same loop inline. I want one shared way to deliver a real touch press so both tests, and future ones, behave the same without copying the code.

Today AgentTest has a private static press(View) that dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at (1,1), built with MotionEvent.obtain. FilterActivityTest copies that same loop inline to tick a bathrooms checkbox. They use real touch events rather than performClick, probably because some views react to touch handling and not to a click call. Keeping two copies invites drift. ChatTestSupport already holds shared test helpers such as await, signIn and api, and both tests import it statically, so a public static press there is the natural home for it.

I'll move the helper over unchanged, with a comment explaining why it uses touch and not performClick, and add the MotionEvent and View imports. AgentTest then drops its private copy and its MotionEvent import and imports press statically. FilterActivityTest replaces its loop with press(box) and drops MotionEvent too. Behaviour stays identical, so the existing assertions in both tests cover it and no new test is needed.